The preference-writing code refers to DataStore keys through several unclear, inconsistent types: `wR1`, `PreferenceKey`, `Key3`. Readers cannot tell that these are all DataStore preference keys, and classes cannot easily share keys. Every writer and reader, including the "teasers_not_interested" writer, should use the standard DataStore preference key type directly, so the code is readable and consistent.

Today `TeaserNotInterestedWriter.invokeSuspend` builds a `wR1("teasers_not_interested")` key twice. The first time it reads the comma-separated string, treating a missing value as an empty list. The second time it writes the result back after moving `$channelKey` to the end and keeping only the newest 3000 entries. The key type `wR1` is unclear, and related classes use other unclear types. `DelayedEmitter`, `SetSourcesContinuation` and `TeaserArtWriter` also use `wR1`. `LongValueUpdater` and `CategorySource` use `PreferenceKey`, and `StorageKeyCollector` uses `Key3`. All of these feed `MutablePreferences.get`, `set` and `remove`, so the natural shared type is `Preferences.Key` from `androidx.datastore.preferences.core`. Keeping local aliases would only keep the confusion.

In this file I only swap the key type and import `Preferences`. The read-modify-write logic and the 3000 cap stay as they are. Elsewhere, the shared keys now referenced through `AppSupport` probably need to move to a `PreferenceKeys` holder typed as `Preferences.Key`. `StorageKeyCollector`'s `put` becomes `set`. Constructor and field signatures in the other writers change accordingly, so every caller that constructs them needs a look. A test should check three things: a missing preference yields just the channel key, a repeated key moves to the end, and the list is trimmed to 3000.